Several screens read and post the current album through the string-keyed channel "album", each spelling out the name and the AlbumResponse type again. One typo or type mismatch would quietly give a screen a separate, empty channel, and the app would re-request an album that is already loaded. All screens should share one typed handle for the current album.

Right now CategoryActivity's item click pulls the previous album with LiveDataBus.get().with("album", AlbumResponse::class.java).value. It compares its book_id against the tapped item's to decide whether the album has to be fetched again. SearchActivity and CollectionActivity make the same check with the same literal, and AlbumDetailFragment posts to it. Nothing ties these call sites together except the matching string and class. I'd rather put one typed album LiveData on LiveDataBusConst, which all of these files except CollectionActivity already import, than add another string constant next to the existing lookups.

Each screen then reads LiveDataBusConst.albumData.value, and the fragment posts through albumData.postValue. The bare LiveDataBus import goes away wherever it is no longer used. In CollectionActivity the import swaps to LiveDataBusConst. The comparison logic stays exactly as it is, including the null case where nothing has been posted yet. A test should check that a post from the fragment is what the category, search and collection screens see, and that the same versus different book_id result is unchanged.